The paging helper no longer matches the paging state and view-model API it is built on. The view model now reports a finished page as a `Loaded` state rather than `Success`, and element types are now expected to be non-null. Because of this, the helper's load-more gating, its listener dispatch and its data observation no longer line up with the rest of the module, and it fails to build. The helper should work against the current API with no change in behaviour. Further pages should still load only after a completed page that reports more data.

Right now the helper decides whether to request another page in two places. One is the RecyclerView scroll listener and the other is the ViewPager2 page-change callback. Both read `pagingViewModel.loadState.value`, return early unless it is `LoadState2.Success`, and return again if `hasMoreDataToLoad()` is false. `dispatchLoadState` sorts each state into `onLoading`, `onSuccess` or `onError` for the registered `LoadStateListener`s. The helper subscribes to `pagingViewModel.data3` in setup and unsubscribes from it in release.

The trouble is that the state model has moved underneath it. The view model now posts `LoadState2.Loaded(...)` everywhere it used to post `Success`, and the footer adapter already branches on `Loaded`. So every `is LoadState2.Success` check here refers to something that is gone. `hasMoreDataToLoad` is probably now a property on the loaded state, not a function. The observable list on the view model is probably now named `data`. The adapter side has also picked up a `T : Any` bound, as `NotifyingPagingAdapter` shows, so `PagingHelper` and its `Builder` need the same bound on `T` to keep passing their type parameter through.

I am keeping this a direct rename-and-align rather than reworking the gate. The gating rule is deliberate, and the comments explain it: loading stays blocked while a page is in flight or after an error, so `loadNext` never stacks, and after an error only the footer's retry loads again. Keying on "is a completed page and has more" keeps that rule exactly. I could invert the check to "not Loading and not Error", but that would silently let any future state kind through. In the listener interface I keep the method name `onSuccess` and change only its parameter type to `LoadState2.Loaded`. Existing implementers then only adjust the parameter type, and the method they override keeps its name. Renaming the callback as well would be churn with no gain.

On edge cases, the two gates must stay identical, so the scroll path and the page-selected path both get the same two conditions. A `Loaded` state for an INIT load with no new data still counts as a completed page. Whether it allows a further load depends only on `hasMoreDataToLoad`, the same as before. The short inline comments beside the checks still mention the old state name. They remain accurate in meaning, but I may reword them later. Release must remove the observer from the same `data` stream it was added to, or the observer would leak past release.

Other things need a look. Any `LoadStateListener` implementations across the app will need their `onSuccess` parameter type updated. Callers that build a `PagingHelper` with a nullable element type will need to use a non-null type. Any Java callers should be checked against the `@JvmSuppressWildcards` signatures the view model now exposes. The rest of the project probably has other references to `data3` or `Success` to migrate as well.

For tests, I want a scroll or page selection near the end to trigger `loadNext` when the state is `Loaded` with more data. It should not trigger when `hasMoreDataToLoad` is false, and it should never trigger while the state is `Loading` or `Error`. A `Loaded` state should reach listeners through `onSuccess`. After release, further emissions on `data` and `loadState` should no longer reach the helper.